The gold shop fragment has fallen behind the shared fragment infrastructure. It still reaches the game session, the hosting activity and the "is a session ready" check through older names. Other fragments, such as the highlighted-habitats screens, already use the current base-class field, activity accessor and session-connected helper. As long as this fragment keeps the old names it is out of step with the rest of the UI layer and probably no longer builds against the updated base. The gold shop needs to use the same session and controller access as its sibling fragments, with the same behavior as today.

Today the fragment talks to the game through `bkContext`. It also uses `getBkContext()` in two dialog helpers and `getBaseActivity()` for anything that needs the hosting activity. Whether a session is usable is decided by `FragmentUtils.hasSession(bkContext)`. That gate is used in `buildSectionList`, `onLoadData` and the `ShopRefreshEvent` handler. Elsewhere in the project the same migration is underway: fragments now read a `session` field, gate on `FragmentUtils.isSessionConnected(session)`, and reach `session.session` for player and game data. This fragment is one of the holdouts, so I am bringing it in line rather than keeping an adapter around the old names.

The work is a mechanical rename, and I want no behavioral drift. Every `bkContext` becomes `session`. All three `getBkContext()` calls become plain reads of `session`. `hasSession` becomes `isSessionConnected`, and `getBaseActivity()` becomes `getMainController()`. `trackPurchaseStart` stores that result in a `BkBaseActivity` local, so `getMainController()` probably still returns that type. I need to confirm this before relying on it. I considered keeping a local alias that points `bkContext` at `session` to shrink the edit. I decided against it, because the whole point is that readers see the same names here as in the other fragments.

The null guards have to survive exactly as they are. In `buildSectionList`, the summary, special-package, video, subscription and product sections are built only inside the connected branch. That matters because `session.session.getPlayer()` and `getGameData()` are dereferenced there. `onLoadData` keeps its check on both the connection and `presenter` before it pulls the `BillingManager` and calls `setupPayment`. The payment controller's arguments change only in name. `showSpecialPackageDialog` still requires a non-null session, offer manager and offer. `startPurchase`, `trackPurchaseStart` and `trackPurchaseResult` keep their checks on the session and `eventContext`. In `trackPurchaseStart`, `loadingAllowed` must still flip to false only when the session, `eventContext` and activity are all present. That way the reload skip happens only when the start event is actually sent.

`showSubscriptionConfirmation` has a subtle fallback that I want to keep. When the session or the controller is missing, or the product is already active, it skips the confirmation dialog and shows the pass info instead. So the controller check must gate on `getMainController()`, the same value handed to `BkSubscriptionConfirmationDialog`. `showSubscriptionPassInfo` already uses `getActivity()` for its dialog, and I will leave that call as it is. The offer manager, tracker set and payment controller all change from `getBaseActivity()` to `getMainController()`. I still need to check that their parameter types accept whatever `getMainController()` returns.

Beyond this file, `VideoRequestHelper.createSection`, `getPriceLabel` and `PaymentController` now receive `session` instead of `bkContext`. If these are declared against the same `GameSession` type, nothing else changes. The compiler will tell me if any of them still expects the old type. I also need to make sure no subclass or test reaches into `bkContext` on this fragment.

Tests should pin down the gating behavior. With a disconnected session, `buildSectionList` should produce no summary or shop sections. `onLoadData` should not call `setupPayment`, and a `ShopRefreshEvent` should not trigger `refreshShop`. With a connected session, purchase start and completion events should go through the session's tracker set with the main controller. When the controller is null, or the product is already active, subscription selection should end up in the pass-info path.